The recognition screen has no test for the setting where the app listens to what the phone itself is playing instead of the microphone. Today only microphone recognition is exercised. I want a screen-level test covering that path. Pressing Recognize with the device source selected should ask the user for screen/audio projection consent. Once consent is granted, the run should recognize the track the device is playing and show its title. When the run ends, the projection must be released. Without this, the consent hand-off or the cleanup can break silently.

The screen tests in this class drive MainActivity through its renderer. They feed the microphone through the existing RecordingFiles helpers, deliver the started recognition service, and wait for text such as a track title, or check the clipboard. Every one of them captures from the microphone. Nothing covers the device source: not the consent round-trip, not the device's audio being read, and not the projection being stopped after the run.

Robolectric gives no real playback to capture, so the device's output has to be supplied. My understanding is that the app's device capture reads the output mix through android.media.audiofx.Visualizer, so the natural hook is a Visualizer shadow. The app creates its own Visualizer, which means the test has no instance to hand a source to. So the shadow takes a source the test sets in advance through a static volatile field, and installs it with setSource when native_setEnabled(true) is called. The field is volatile because the test thread writes it and the app's capture thread reads it. I register the shadow only on this test with @Config(shadows = ...), so the other tests keep the stock ShadowVisualizer.

The feeding helper belongs next to microphoneHears in RecordingFiles and mirrors its shape: leading silence, then a slice of a catalogue tune rendered at 16 kHz. The Visualizer delivers 8-bit unsigned waveform bytes, so each 16-bit sample becomes its high byte plus 128. Once the tune is used up, the helper returns 128, which is silence, rather than running off the array. getSamplingRate must report milliHertz, as Visualizer does, so it returns 16_000_000. getWaveForm keeps a running position across calls and is synchronized, so consecutive captures continue the tune instead of restarting it.

In the test, I first set the preferences through runBlocking on the repository update, using CaptureSettings with AudioCaptureMode.Device as the first mode. The microphone is also given audio with a different seed, so the run has sound on both sources. After pressing Recognize, the activity should have started an activity for result, which is the consent screen. I answer it with RESULT_OK and an Intent whose MediaProjectionManager.EXTRA_MEDIA_PROJECTION extra holds a DeviceProjection I keep a reference to. How the app pulls the projection out of that extra probably needs a check on the app side. Then deliverStartedService runs the service as the other tests do.

The test should pin down two things. First, the expected title appears on screen. Second, after the run the projection I handed over reports isValid() as false, proving the app stops it rather than leaking it. I also print the shown texts to make failures easier to read. If the consent request is never made, getNextStartedActivityForResult returns null, and the test fails at that point.